Tapping the teaser on the baby screen currently opens the end-of-trial dialog as the purchase prompt, so users who are simply choosing to buy see text meant for an expired trial. The teaser should open a dedicated purchase dialog that shows its own purchase message and still leads into the in-app billing checkout. This keeps the purchase prompt accurate no matter what state the trial is in.

Right now BabyScreenFragment.showPurchaseDialog builds an EndOfTrialFragment, makes it non-cancelable and shows it under the tag "purchase_dialog_fragment". The dialog the user gets from the teaser is therefore the trial-ended screen reused. The fix is to give the teaser its own dialog type, PurchaseDialogFragment, in showPurchaseDialog and keep the tag, the non-cancelable setting and the child fragment manager unchanged. I am not changing the copy inside EndOfTrialFragment because that screen still has its own use for the real end-of-trial case.

In BillingServiceTest, checkout clicks R.id.teaser and looks the fragment up by that tag. It has to expect PurchaseDialogFragment now. It should also check the text, by comparing the purchase_message_textview contents with R.string.purchase_dialog_text passed through Html.fromHtml, since the string probably holds markup and the plain text is what should match. After that the test clicks purchaseDialogBuyBtn, and the checkout assertions, request code 1001 and onward, stay the same. This only works if the new dialog keeps the purchaseDialogBuyBtn id and the same buy wiring, so I still need to check its layout.